The backpack UI test anEmptyPocketPicksThePocketAnElixirGoesInto taps the first node whose text is "3". That can hit some other "3" on the bag screen instead of pocket number 3, so the test is flaky or wrong. It should reliably open pocket #3 and check that the elixir lands there.

Right now the test opens the bag and runs onAllNodes(hasText("3"), true).onFirst().performClick(). With the unmerged-tree flag set to true, every node with the text "3" matches. The first match is whatever comes first in traversal order, and that may not be the pocket slot's label. It could be a count, a badge, or some other digit on the screen. If that node gets the click, "Карман #3" never shows up and waitText fails. It could also pass by luck when the tree order happens to be right.

I want to narrow the matcher so it only picks a "3" whose parent is clickable, which is how I expect the pocket slots are built: a clickable container around a text label. Adding hasParent(hasClickAction()) fixes this without changing production code and without adding a content description or test tag, which would need UI changes. I still need to check that the pocket label really is a direct child of the clickable node in the tree that onAllNodes walks with the true flag. If the label sits deeper, hasParent won't match. I'll keep onFirst() in case other clickable "3"s also match.